In the barcode edit screen's language picker, the local collection holding the display names that match the user's device locales is called `availableLanguages`. That name suggests every language on offer, not the user's own ones. It should be renamed to say what it holds, with no change in behaviour, so the dropdown code is easier to follow.

In the language setup of `BarcodeEditPagerFragment`, I take the ISO codes from `LocaleUtil.getUserLocales` and filter `languagesMap` down to the display names whose value is one of those codes. I hold the keys in `availableLanguages`, remove them from the alphabetical `languages` list, and later append them under the "Your Languages:" header in `languagesList`. The name is misleading because the full picker list is the available set, while this collection is only the user's locale languages. The comment beside it already says "User-locale languages", so `userLanguages` fits the comment and the header, and it pairs well with the existing `userIsoCodes`.

This is a rename inside one block, so both uses need updating: the `removeAll` call and the `addAll` under the header. No other file is involved. The list order, headers and preselection logic stay as they are, so no new test is needed; a build that compiles is enough to confirm nothing was missed.